The request tests share a base class that carries its own seed-user login helper and its own copies of the seed refresh tokens for Zhang San and Li Si. These duplicate the login and seed data the app's home entry point already owns, so the two can drift apart. Tests should log in and name seed users through that single home source. The tests must keep behaving exactly as they do now.

Right now ReqTestBase defines a protected login(String refreshToken) that calls QhHome.login and then writes the returned refresh token into Hawk under HawkParam.REFRESHTOKEN. It also defines ZHANG and LI as the literal seed tokens "seed-refresh-U0001" and "seed-refresh-U0002". Every request test (account, message, person, e-voucher, glucose/feedback, and the ChooseYwlxPop test) calls login(ZHANG) or login(LI) through the base class. That is a second definition of who the seed users are and of what logging in means, sitting next to the one in QhHome.

I plan to drop the helper, the constants, and the imports they needed (QhHome, HawkParam, LoginBean, Hawk) from ReqTestBase. Each test will static-import login and the seed-user constants straight from QhHome. I considered keeping a thin delegating wrapper in the base class, but that keeps the duplication I want gone. This only holds if QhHome.login also stores the refreshed token in Hawk the way the wrapper did, and if QhHome's constants hold the same seed token values. That still needs a look before I switch.

In AccountReqTest, refreshTokenLogsInOnce is the case to watch. It asserts that the returned refresh token differs from the seed token, then puts the seed token back into Hawk and deletes the access token before running RefreshTokenReq. That test, plus the "请先登录" checks that run before login, should pass unchanged and show that login behaviour is the same. Tests that use LoginBean directly keep importing it themselves.